The bundle resolver still writes nothing. When an information file is requested, the bundle group (resolved bundles with their imports, exports and classpath details) is missing from it. When a storage path is given, bundles are still resolved and ordered by start level, but no storage file is produced and the step always reports failure. Both outputs were set aside until the XML support they depend on existed, and that support is now available. Both should now work: the information file should include the bundle group, and the storage file should list the resolved bundles in start-level order with their ids.

In `BundleResolver`, `saveState`, `buildBundleNode` and the helpers that build the import and export nodes are all commented out, and so are the three `com.fenreren.xml` imports. The method that orders resolved bundles by start level still computes each bundle's dependencies. Before that it skips creating the `BundleStorageWriter`, and afterwards it skips the loop that adds bundles and dependency arrays and returns `false`. Every comment blames the missing XML package, so now that it exists I can bring the code back rather than rewrite it.

Restoring it as it stood would not be enough, because the old `saveState` wrote its root node through `context.getNodeWriter().write(rootNode)` as a separate output. The information file is built up by the information writer and written once by `writeToFile`, so the bundle group has to go into that writer instead, as one more section next to the engine. I will hand the root node to the information writer. The failure report becomes a "cannot write" message for `BUNDLE_GROUP` instead of the `format` one, since the failure is in writing, not in class formatting. `saveState` still returns early when `bundles` is null, so a run without bundles adds nothing.

Other code has to change with this. `Main` must call `saveState` after the engine is written and before `writeToFile`, and only when `bundleRegistry` is present. Otherwise the section never reaches the file. Resolution against storage should run only when `storagePath` is set, because with a start-level path alone there is nowhere to write. In `BundleStorageWriter`, the header array's `XmlText` currently uses `bundleID.length` as its length, which leaves out the two quote characters added around the id. It should use the buffer's full length, like the other string arrays, or the written ids would probably come out cut short. `BootDelegationLoader` is still stubbed out in the same way and can be restored alongside.

The existing start-level test should also pass `--storage` and then read the file back. The check should compare positions, not exact text: "app" appears before the start level 1 property, which comes before "core", which comes before start level 2. That fixes both the ordering and which level belongs to which bundle. A second check should require the header array to hold `length="2"` with both quoted generated ids, so the quote-length fix is covered. The existing assertions that no errors are reported and nothing is printed stay as they are.